The live TV and viral tabs need coverage for three gaps. Once a tab's list is showing, a later answer from the backend, such as a pull-to-refresh, must reach the list. If the backend answers with something that is not a JSON array, such as a web page, the tab should show its retry view with the progress spinner hidden, not hang or crash. When the user leaves the screen while a tab is retrying against a dead backend, the retries must stop, so a closed screen does not keep calling the server. Each behaviour needs a test that fails if it is missing.

Today `openTab` builds `MainActivity`, selects a tab on the `AnimatedBottomBar` and hands back only the activity. That is enough to check the first load and the retry view. It is not enough to close the screen, because the test never holds the `ActivityController`. So I will split it. A new `startTab` returns the controller, and `openTab` becomes a thin wrapper around it, so the existing tests stay as they are. The article test gets the same `start`/`open` split for the same reason.

The first gap is a second answer. The existing test stops once the list has children and the retry view is gone. I want it to go one step further. It registers an `AdapterDataObserver` on the list's adapter, then asks the shown fragment to refresh. The fragment comes from `fragContainer` and is either a `FragmentTV` or a `FragmentCategory`. The test waits for `onChanged`. Driving the `SwipeRefreshLayout` listener through reflection would be brittle. The feed tests are moving away from exactly that. So the test needs a refresh method it can call on both fragments, `pullToRefresh`. I still need to check whether both fragments expose it or whether I have to add it. If the fragment swaps in a new list without notifying the adapter, the observer never fires, and the test will catch that.

The second gap is an unreadable answer. I point `BACKEND_PROPERTY` at a page served as HTML, `/web/5001.html?page=`, so that the tv and viral paths return something that is not a JSON array. The tab should then show `retryLayout`, and `webViewProgress` should be `GONE`. The spinner must not stay up next to the retry view. The retry view may not exist until the fragment inflates, so the wait condition checks for null before it checks `isShown`.

The third gap is leaving while a retry runs. I switch the backend to `/down` and click `retryButton`. Then I wait for the retry view to show again, which proves a retry cycle really ran. Next I call `pause().stop().destroy()` on the controller and assert that `requestsIn5s` sees zero requests to that tab's path. If a scheduled retry or a queued request survives `onDestroy`, it will reach the server inside that window. So the fragments, and probably whatever schedules the retries, must cancel pending work when their view or activity goes away. Which object owns that schedule still needs a look. Home and the article screen get parallel tests, so the fix should be consistent across screens.

Both tabs run in the same loop with matching paths, and each loop resets the backend property before it starts a tab. The test has to reset it every time, because the second tab must not inherit the `/down` setting from the first. The `@After` in this class probably restores the property afterward, but I should confirm that.